Tests that extend the shared user test base leak state into one another. A screen opened in one test is never torn down, so its presenter stays subscribed to the EventBus, which lives across tests. A feedback list from an earlier test can then answer a refresh in a later test. Also, a pop-up that some page queued in one test is still queued when the next test starts. Each test should behave like a fresh run of the app: no leftover screens listening and an empty pop-up queue. Then results no longer depend on test order.

Right now the base class has two launch helpers. One builds an activity from a type and extras. The other, next, launches whatever the app started last. Both call Robolectric.buildActivity(...).setup().get() and keep only the activity, so nothing can later take that screen through its lifecycle. Its presenter's EventBus registration probably only goes away in a pause, stop or destroy callback, and that never runs. The EventBus outlives the test, so subscribers from earlier tests keep receiving events. loggedOut resets the token and session user but not NoticePopManager, so pop-ups queued by a page in one test are still there in the next.

I'll keep the ActivityController from both helpers in a static list and add an @After method. It calls pause().stop().destroy() on each controller and then clears the list. Some screens finish themselves during a test, so driving them again may throw. I'll catch RuntimeException per controller so one screen can't stop the others from closing. Unregistering every subscriber from the EventBus directly would also work, but it would reach into app wiring. Closing the screens is what really happens in the app. The helpers return c.get() after idling, as before. In next, the local Intent is called started, which would clash with the new field, so I'll rename it to intent.

For the pop-up queue, I'll call NoticePopManager.getInstance().init() in loggedOut. The comment there says start-up's InitServiceTask does this. Whether every test goes through loggedOut still needs a check. A test should cover the order problem: a feedback list opened in one test must not react to a refresh in a later test, and a new test must start with no queued pop-up.